The data-transfer sender receiver no longer compiles. The project's shared core code now sits under the `app.core` package, and the logging helper on `AppUtils` has a new name. This receiver still imports `AppSettings` from the old `core` package and calls the old logging method. It needs to build against the current core API again. Its behaviour should stay the same: answer light user-data requests and log as before.

At the moment `MyDataTransferSender` imports `core.AppSettings` while it takes `AppUtils` from `app.core`. It also logs through `AppUtils.INSTANCE.log(...)` in three places: in `onReceive`, and at the start and success path of `handleLightRequest`. The shared utilities have been consolidated under `app.core`, and the logger is now `logMessage`. That leaves this file pointing at a package and a method that probably no longer exist. The sibling receiver, `UserDataSender` and `Game` are getting the same rename, so this file has to follow or the module will not build. I could keep a `log` alias on `AppUtils` to avoid touching callers, but that leaves two names for one thing. Renaming at each call site keeps the API single.

The change is purely mechanical. The log strings, the `requestUserData` extra check, the `isPaid` lookup and the background dispatch of `UserDataSender` all stay as they are. I still need to check that nothing else in the project calls the old `log` or imports `core.AppSettings`. Testing mostly means a clean compile. Beyond that, a test should confirm that a request with `requestUserData` still reaches `runInBackground`, and that one without it returns early.